The type that supplies coroutine dispatchers is called CoroutineConfig. The name hides what it provides, and some parameters that take it are named "scope". It should be renamed across the codebase, including DefaultSoundManager, so that its purpose is clear where it is injected.

DefaultSoundManager takes a constructor parameter `dispatchers` of type CoroutineConfig, alongside a separate CoroutineScopeHolder for `appScope`. The parameter name already says "dispatchers", so the type name is the odd one out. Elsewhere the mismatch is worse: DefaultFeatureChecker names its CoroutineConfig parameter `scope`, which reads as a scope holder. The need is purely naming. The object gives out dispatchers and holds no general configuration, so AppDispatchers describes it better.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for the same thing and would prolong the confusion. The rename has to reach every importer together, or the build breaks: UploadAvatarWorkerHelperImpl, DialPadSearchMenuViewModel, DefaultFeatureChecker, MainSharedVM and probably BaseViewModel, DI modules and test fakes too. I still need to look at those. No behaviour changes here. Compiling all modules is the real check, and existing sound manager tests should pass untouched.